HTTP destination validation checks every optional additional property with one fixed list. A platform flavor that handles some of these properties differently, namely the trust store location, token service URL, audience, client key, name qualifier, company ID, assertion issuer and scope, cannot replace just those rules. It would have to copy the whole list and keep it in step with the shared checks. Flavors need to reuse the common optional-property checks and supply their own rules for these eight properties. The default behavior must stay the same.

Today the public `AdditionalPropertiesValidator(boolean initialCheck)` hands one long, fixed list to `CompositeValidator`. That list runs from `PreemptiveValidator` through `ScopeValidator`. Nothing can be swapped, so any flavor-specific rule means duplicating the list. The neighbouring composites (`HttpValidator`, `MailValidator`, `LdapValidator`) are getting the same split: a protected varargs constructor holds the shared checks and appends the flavor's own, except that `LdapValidator` puts them before its calculated properties check. The factory is also becoming overridable. I'll follow that pattern here rather than adding a subclass per property or a set of flags.

I'll split the list into two parts. The shared part covers everything every flavor checks alike, including `TrustAllValidator(initialCheck)`, `TrustStorePasswordValidator`, `CloudConnectorVersionValidator`, the token service user and password checks, and `SystemUserValidator`. The flavor part holds `TrustStoreLocationValidator`, `AudienceValidator`, `ClientKeyValidator`, `TokenServiceURLValidator`, `NameQualifierValidator`, `CompanyIdValidator`, `AssertionIssuerValidator` and `ScopeValidator`. The public constructor passes these eight as the default flavor set, and the protected one concatenates the two parts. This reorders things: the trust store location, audience, client key and token service URL checks now run after the shared ones instead of in between. I still need to check whether `CompositeValidator` stops at the first failure or collects everything. If it stops, the first reported violation can change for some inputs.

`TokenServiceURLValidator` is being referenced from a `common` package elsewhere. I need to make sure this class still resolves it, and add an import if it moves. Tests should assert that the default constructor still reports exactly the same set of violations as before for a spread of inputs. They should also check that a subclass passing its own validators gets the shared checks plus only those, not the default eight.